Several Robolectric test classes each carry their own private copy of the same helpers. One finds the fragment in the main screen's frame. Another opens the navigation drawer and taps a group or child of its expandable menu. ReportsTest also repeats the tap logic inline for the Reports list, and ShellTest taps a Reports group with its own one-off expression. The copies can drift apart, and each new test file would need yet another copy. The helpers should be defined once and shared by every test that drives the drawer or an expandable list.

Right now ShellTest and ApprovalsTest each define an identical private `screen(MainActivity)` and `drawer(main, group, child)`. ReportsTest has a no-argument `screen()` and a `reopen` that open the drawer and click group 4 of `navigationmenu`. `reopen` then does its own group/child packed-position click on `expandable_listview`. ShellTest also clicks group 3 of `expandable_listview` directly, passing an id of 3 where the drawer helper passes 0. It does this without the 250 ms looper idle the drawer helper uses after its click.

All of these test classes already extend AppTest, so that is the natural home. I'm splitting the drawer logic in two. A `tap(ExpandableListView, group, child)` does the expand-then-click and idles the main looper for 250 ms, since a screen is replaced 200 ms after the tap. `drawer` just opens the DrawerLayout and calls `tap` on `navigationmenu`. Keeping `tap` separate is what lets the Reports list reuse it. A single `drawer`-style helper would only cover the navigation menu. Both are protected. `screen` becomes a protected static in AppTest. ReportsTest switches from `screen()` to `screen(main)`, and its `reopen` becomes `drawer(main, 4, -1)`, a wait for ReportsFragment, then `tap` on the reports list.

In ShellTest I remove the private copies and the imports they leave unused (Fragment, DrawerLayout, Gravity, ExpandableListView). AppTest gains those imports. ApprovalsTest drops Looper, Duration and shadowOf, and ReportsTest drops Looper and Duration. In ShellTest those may still be in use elsewhere, so I leave them and need to check. ShellTest's Reports tap now passes id 0 and gains the 250 ms idle, which should be harmless. Its existing waits on SalesFragment and on the "Sales Details (" title still guard the outcome. The existing tests passing unchanged is the check that behaviour is preserved.